When the extension model is generated, the server fetches the extension's content from an address built from the incoming request's URL, so it goes to whatever host the request names rather than to this server. It also sends the raw declaration, not the normalized one. Both should be corrected.

Right now the generator takes request.getRequestURL(), which takes its host from what the client asked for. It cuts that URL at ANALYTICALREPORTING_PATH, appends the extension's name and declaration, and opens a stream to the result. The follow-up request should reach this same server, so I want to rebuild the base from request.getScheme(), getLocalAddr(), getLocalPort() and getRequestURI() with java.net.URL. That keeps the path part as it is today, so the ANALYTICALREPORTING_PATH lookup still works. Neither form carries the query string. I still need to check how an IPv6 local address comes out in the built URL.

The second problem is that declaration already has its backslashes turned into forward slashes, yet the URL encodes the raw JSON_ATTRIBUTE again, so that normalization never takes effect. I'll encode declaration instead. A test should check that the fetch goes to the local address and that the declaration it sends uses forward slashes.